Opening the details of an order placed without a coupon crashes. In that case the coupon data has no price, and building the order detail model throws. Orders without a coupon should open normally and show the coupon price as "0.00".

When a coupon object is present, the order detail model reads its "price" with optString. It passes that string to Double.parseDouble, divides by 100 and formats it to two decimals, so "500" becomes "5.00". If the coupon object has no price, as happens when no coupon is used, optString gives an empty string. parseDouble then throws NumberFormatException, and it escapes the OrderDetailModel constructor. I could wrap the parse in a try/catch. Using optDouble("price", 0) is simpler: a missing value falls back to 0, which formats as "0.00", and numeric strings still parse as before. The same fault exists in GoodModel's activity_price for goods without an activity, so I am fixing it there the same way.

A test should pin down three cases. Price "500" gives "5.00", a missing price gives "0.00", and the constructor does not throw. Non-numeric text probably also falls back to 0 now, not throwing. That case still needs a look.